The template-marker fill code in `sprTia` checks the marker's fill direction by comparing it against constants on a type whose name, `sprzia`, says nothing about what it means. The string helper used for the empty-value pattern has the same kind of unclear name. Readers cannot tell what these comparisons do. The wanted outcome is readable type names, with behaviour left exactly as it is.

Today `sprTia` reads `fndDimension.spr___62()` and compares the result with `sprzia.spr___8`, `spr___9` and `spr___2`. These decide whether it inserts a range with `InsertMoveOption.MoveRight` at `rowIndexes[0]`, `columnIndexes[0] + COLUMN_SHIFT`, or with `MoveDown` at `rowIndexes[0] + ROW_SHIFT`. Judging by that use, `sprzia` is the enum for template fill direction. `sprpia` makes the same comparisons on `markerOptions.spr___62()`. I'm renaming the type to `TemplateFillDirection` across every user rather than adding comments at each call site. A comment doesn't follow the type into other files, while a name does. The same applies to `sprxza`, whose `spr__("")` builds the `emptyValue` regular expression; it becomes `HdmxTable`. Other types are being renamed project-wide in the same pass, for example `ChartDataReferenceKind` and `ChartProperty`.

The constant names inside the enum stay as they are. The branching stays untouched: the same comparisons, the same shift constants, the same `insertType` chosen from `formatAsBefore`, and the `!spr___2` guard. Because `sprzia` is used in several files, every reference has to change together or the build breaks. I still need to search the whole project for leftover uses of `sprzia` and `sprxza`. Existing template-fill tests should pass without change, and compiling cleanly is the main check. A test worth keeping is one that runs each fill direction and pins down where the cells are inserted and which way they move.